The skill institute list screen, like several other screens and fragments, is full of lint noise: redundant casts on every view lookup, a bare 0 passed as the shared-preferences mode, and a bare 1.0f as the request backoff multiplier. This makes the code harder to read and hides intent behind magic numbers. I want these call sites tidied across the affected screens so they read clearly and stop raising warnings. Behaviour must stay exactly the same: same views, same "Connect" preferences, same timeout and retry counts.

In SkillInstituteList, ShowToolbar and init look up the toolbar, its title TextView, the empty-state text, the ProgressBarCircular and the ListView, and each result is cast explicitly. With the generic findViewById these casts are redundant. The target type is inferred from the field or local variable, so the same conversion still happens at the same point. If a layout id ever pointed at an unexpected view class, it would still fail at that assignment, just as it does now. GetSharedPReferncesValue opens "Connect" with a literal 0. The retry policy uses 300000 ms, 1 retry and a literal 1.0f backoff.

I am doing a like-for-like cleanup, not a behaviour change. Context.MODE_PRIVATE replaces the 0, which I expect is the value MODE_PRIVATE holds, so the same preferences file is read. DefaultRetryPolicy.DEFAULT_BACKOFF_MULT replaces 1.0f. I expect that constant is 1.0, so the comment about the retry timeout doubling to 600000 ms stays accurate. I should confirm that value before relying on it. I considered removing the duplicated setSupportActionBar call in ShowToolbar, and the null defaults for the access key, token and user id. Both would change behaviour, so they stay as they are. Using MODE_PRIVATE needs the Context import here.

The same pattern appears in EndoresementFragment, MySkillActivity and AddSkillsFragment, including the preference clears on authentication failure. Those get the same treatment so that all of them stay consistent. A test or manual check should confirm that each screen still binds its views, that the title shows the upper-cased skill, that the values stored under "Connect" are read back unchanged, and that the retry policy still reports a 300000 ms timeout and 1 retry.